The date-formatting branch in BirthdayWishFragment uses unclear local names (`b`, `b1`), which makes the month-padding logic hard to follow. Rename them so the code reads as what it is: a date string and its month part. Behaviour must stay exactly the same.

When `diff` is non-zero, this branch takes `notifyTime` and splits it on "月". If a second part exists, it pads a single-digit month with "0" and joins it to the day part with "/", dropping "日". If there is no second part, it replaces "月" with "/" and removes "日". If `diff` is zero, it returns "今天". The logic is fine. The trouble is the names: `b` holds the date text being built and `b1` holds the month, and neither name tells the reader that. I am renaming `b` to `dateText` and `b1` to `month`. I am not restructuring the branches or changing the padding rule, because the comment above already documents that "3月5日" becomes "03/5". I am only doing the renames so the change cannot alter behaviour.

The variables are local to this method, so nothing else needs to change. Any existing tests should still cover the cases I care about: "3月5日" gives "03/5", a two-digit month is left unpadded, input without "月" goes through plain replacement, and a zero diff gives "今天".